The countdown timer in the group jodi screen is hard to read and maintain. Its tick handler uses meaningless local names like j, j2 through j6, and it builds the time string through an unnecessary array copy. The goal is for the hours, minutes and seconds logic to read plainly, while the displayed text, its format and the five-minute colour switch behave exactly as they do now. This matches the cleanup being done on the other timers.

In onTick the remaining milliseconds arrive as j. The code divides by 1000 into j2, takes j2 / 3600 as hours, j2 % 3600 and then / 60 as minutes, and j2 % 60 as seconds. It formats them with "%02d:%02d:%02d" by passing Arrays.copyOf of a boxed Object array. Nothing is wrong with the arithmetic. The problem is that a reader has to trace every j-name to see which one is hours. The copyOf call does nothing, because String.format's varargs already accepts the three longs through autoboxing. So I rename the parameter to millisUntilFinished, which matches CountDownTimer, and name the locals seconds, hours, secondsOfHour, minutes and secs. Then I pass the longs straight to String.format and drop the java.util.Arrays import.

Behaviour has to stay identical. Milliseconds still truncate to whole seconds. Hours are still uncapped, so 100 hours prints as 100:00:00. The red-text check stays strictly "seconds < 300" on the truncated value. I keep the intermediate secondsOfHour rather than collapsing it, because that keeps the change a pure rename. The null check on tvTimer and the Intrinsics call are left alone. The bulk and open-session timers get the same renaming, and other classes get similar cleanups. A test should pin 3,725,000 ms to 01:02:05, 299,999 ms to the warning colour, and 300,000 ms to the normal colour.